The data binding classes compare against bare integers: 2 for the "model" variable in setVariable and notifyPropertyChanged, and 0 for a whole-field change in the observable callbacks. If the BR id table is ever renumbered, for example by adding a new bindable variable, these checks quietly stop matching and rows stop binding or updating. The ids should track BR.

Today setVariable in ItemButtonRowBindingImpl accepts the model only when variableId equals 2. setModel notifies with the literal 2. onChangeModelEnabled sets dirty bit 0x1 only when fieldId is 0. Those numbers are just whatever BR.model and BR._all happen to be right now. Nothing ties them together, so a new variable name that sorts ahead of "model" would shift its id. After that, setVariable would fall into the else branch and drop the model, and the notification would carry the wrong id. The same hardcoding appears in the account, info, terms, password strength, carousel and session bindings, so I fix them all the same way. That way no class is left on literals.

The fix is to import com.talvoro.phoneandpay.BR and reference BR.model and BR._all directly. I don't want to keep the literals with a comment, as ViewAccountBindingImpl already does, because the comment goes stale just as easily. The dirty-flag logic stays untouched. In ViewAccountBindingImpl the "2: id" and "0: change of the whole field" comments become redundant, so I may drop or reword them. A test should bind each class through setVariable(BR.model, …), check that it returns true and that the views render. It should also toggle the observed field, such as enabled, and assert that the view updates.